On the full-screen media control screen, the seek bar's range does not come from the same value as the duration shown in the time labels. The bar's end can disagree with the displayed total time, so dragging or watching progress gives an inconsistent picture. The screen should size the bar from the same duration the labels show, both on first load and when switching files. The screen's lifecycle hooks and list scrolling should also use the same presenter and list calls as the other media screens, so that the screens behave the same way.

Right now the full-screen media activity sets the maximum of `progressSeekBar` from `getSbDuration()`. Both time labels, `maxTimeTextView` and `previewMaxTimeTextView`, are formatted from `getDuration()`. This happens in two places: the normal file-info update and the path that loads the starting file and applies `progressOnStart`. Because the two values can differ, the bar's end need not match the total time the user sees. I want both places to take the bar's maximum from `getDuration()`, and to update the comment so it no longer describes a split. The sibling control activity is getting the same fix, so the two screens stay consistent.

The lifecycle calls also need to follow the presenter API the other media screens now use. `attach`, `detach` and `release` become `onStart`, `onSuccess2` and `onFinish`. That matches what the sibling activity, the remote-control screen and the list screens call in their `onStart`, `onStop` and `onDestroy`. The presenter field here is probably typed the same as in the sibling activity, `MediaContract.MediaView`, but I still need to confirm that. `onSuccess2` is an unclear name for the stop hook, but it is the one the other screens call in `onStop`, so I use it rather than invent a separate one. The list scroll currently calls a method named `a` on the RecyclerView. It should be the standard `scrollToPosition(indexOnStart)`, as in the other screens.

One thing still needs a look. The progress values the presenter pushes into the bar, and the ones read back when the user seeks, must be in the same unit as `getDuration()`. Otherwise swapping the maximum just moves the mismatch somewhere else. The `(int)` cast on the duration also needs checking for very long media. A test should load a file and check that the bar's maximum equals the value behind the label text, both for the first file and after switching to another. It should also check that the starting progress from the intent lands at the matching position.